The Publishers page in the app shows only the "Unsere Sender" widget. The backend also sends a square-grid teaser widget with the title "Sendungen der Sender", but the app's client cannot read it. That section never appears, so listeners cannot browse the shows of each station from there. The page should show both widgets, in the order the backend sends them.

The BackendClients object builds the Moshi instance for the playout API. Widgets are read through a PolymorphicJsonAdapterFactory for WidgetNetwork that is keyed on "widgetType". Today it only knows "swiperTeaserWidget" and "recentSwiperClientWidget". Any other widgetType, including "squareGridTeaserWidget", has no registered subtype. So that widget either fails to parse or gets dropped before it reaches the UI. The network model SquareGridTeaserWidgetNetwork probably exists already or is being added next to this. The fix is to register it as a subtype under that label in the same chain, and to import it. A general fallback for unknown widget types is an option, but it would hide the widget instead of showing it. So I register the one real type.

I still need to check the rest of the mapping. The domain mapper from WidgetNetwork to the page model must handle the new subtype, or the widget is still lost or causes a failure there. A grid widget probably holds teaser references too, and those rely on the existing LazyDelegatingAdapter for TeaserReferenceNetwork. The test for PublishersViewModel should pin down that the loaded ListPage now has both widget titles in order: "Unsere Sender", then "Sendungen der Sender".